The generated packaging classes declare their QName constants with no value and assign them later in a trailing static block, far from where they are declared and used. This is hard to read and review. Each constant should show its value where it is declared, with no change in behaviour.

FileTypeImpl declares CITATION_QNAME, ISGENERATED_QNAME and SOURCE_QNAME as blank static finals and fills them in a static block at the end of the class. The accessors, such as the source attribute removal that calls remove_attribute with SOURCE_QNAME, depend on those values. Reading any accessor therefore means scrolling to the bottom to learn which element or attribute it touches. I will move each constructor call onto its declaration and delete the static block.

Java runs static field initializers and static blocks in textual order. The block holds only these three assignments, and none of them depends on another field. So the move keeps the same values and the same class-init behaviour. Namespaces must stay exact: Citation is in the packaging namespace, and isGenerated and source use the empty namespace. CitationTypeImpl gets the same treatment, including its QNameSet fields, and other generated impls probably need a check for the same pattern. A test can pin this down by setting, reading and unsetting Citation, isGenerated and source on a FileType. That proves the names still resolve to the same XML items.